The notices screen's binding calls its ad/banner FrameLayout just `container`. That name is vague and differs from other screens' bindings, which name the same slot for the banner. Rename it to `bannerContainer` so banner-hosting code reads the same on every screen.

Today NoticesBinding exposes three views: a FrameLayout named `container`, a ShadowRecyclerView `recyclerView`, and a Toolbar. The constructor copies its `container` parameter into that field. Sibling bindings are getting the same frame renamed to `bannerContainer`: ColorPickerBinding, AbstractAddTemplateBinding, and the new settings binding all use it. Keeping `container` here would be the odd one out and hides what the frame is for.

I'll rename only the public field. The constructor parameter stays `container` and gets assigned to `bannerContainer`, so anything building this binding through the constructor is untouched. `recyclerView`, `toolbar`, `mViewModel` and `INIT_FLAG` stay as they are. ColorPickerBinding also renames its list, but I won't do that here. The public field rename breaks every reader of `binding.container` for the notices screen, probably the fragment that loads the banner. Those call sites need to be found and updated. A compile plus a check that the banner still attaches on the notices screen should confirm it.